The "Mine" screen cannot load the user's general settings, meaning who may find or add them. The screen's presenter has no way to fetch this configuration for a user and pass it back, so the profile page cannot show the current settings.

MineContract's Presenter covers user info, password, loop link and QR code, but nothing for the general settings. The network layer can fetch them through ApiNetManager.findGeneralConfig, which returns a PersonalConfigModel. I need a presenter call, findGeneralConfig(userId), and a view callback, handleGeneralSetting(model), to carry the result back. In MinePresenter the call follows the pattern of the other requests. It binds to the lifecycle and forwards the model to the view on success. On failure it only logs, so the cached settings stay as they are and the view is not told.

I give handleGeneralSetting an empty default body in the interface. That way the other implementers of MineContract.View probably do not all need updating, and only the screen that shows these settings overrides it. The new import of PersonalConfigModel is needed for that signature. A test should check two things: a successful response reaches handleGeneralSetting with the model, and a failure never calls it.